The allocationSize_I7RO_PI methods in the uniffi.gemstone FFI converters wrap plain long sums in kotlin.ULong.constructor_impl calls. This pulls a Kotlin runtime type into Java code for no reason. The sizes should be computed as ordinary long arithmetic, and the converters should no longer depend on kotlin.ULong.

In FfiConverterTypeGemConfirmScreen, allocationSize_I7RO_PI adds three sizes: the phase, the hasCriticalWarning boolean and the optional failure. It then passes the intermediate sum and the total through ULong.constructor_impl, nested twice. The other converters follow the same pattern: tag-plus-payload sums, the optional "+ 1" for the presence byte, and the running sz accumulator in the chart state. Here constructor_impl only wraps a long and returns it, so it adds nothing. What it does add is the kotlin.ULong import and a dependency on Kotlin's inline-class internals. The fix is to drop the wrapper and keep the parentheses, so the arithmetic and evaluation order stay exactly as they are. Removing the import in each file then follows naturally.

I'm not adding an unsigned-overflow check. A buffer size that large can't occur in practice, and the existing behaviour is already plain long addition. The same edit has to go into every converter that uses the pattern, including ones I haven't opened yet. A test should check that allocationSize_I7RO_PI still returns the same byte counts as before. For example, an optional value that sizes to 30 on its own should come out at 31, and a sum type's header should still add its 4 bytes.